ManifestLoader and the thumbnail grid code use terse names such as `d` for screen density, and the grid builder uses `sw` for screen width. Readers have to guess what these values mean. They should get descriptive names so the sizing logic reads clearly, with no change in behaviour.

ManifestLoader takes a `d: Float` constructor parameter and only passes it on to ThumbnailGridBuilder, which uses it to scale gaps, cell size and corner radius. The single letter hides that this is the display density. In the builder, `sw` hides that it is the screen width in pixels. The comment explaining the cell-size arithmetic even has to say "d=3" to give its example. I'm renaming the parameter to `density` in both classes and `sw` to `screenWidth` in the builder. The comment gets updated to match. No arithmetic changes.

These are private vals, but they are also constructor parameter names. Any caller using named arguments such as `d =` would break, so I still need to check the call sites that build ManifestLoader. Positional calls are unaffected. No new test is needed. The existing grid sizing, for example 234px cells at 1080px width and density 3, should come out the same.